In the 2_5 collage layout, the background the user picks never shows: the blurred first photo always covers it. A chosen background should stay visible, and the blurred photo should appear only when no background has been selected.

In onCreateView, setIvBackground(CollageEditingActivity.BgId) runs and sets the chosen background. Right after it, the code unconditionally puts a fastblur of the first image into ivBackground. So whatever BgId selected gets overwritten every time the fragment is created. I'll keep setIvBackground ahead of the blur and guard the blur with a check that BgId is 0. I'm treating 0 as "no background chosen", which is probably the default, but I should confirm that setIvBackground and CollageEditingActivity treat 0 that way. I could move the blur into setIvBackground as its zero case, but a guard at the call site is smaller and leaves that method alone.

The existing null concern still applies when BgId is 0: decodeFile returns null for an unreadable path, and fastblur's handling of null needs a look. A test should check that a nonzero BgId leaves the chosen background in place after creation, and that with BgId at 0 the blurred first photo is shown.